When a CO voucher is reversed, the profit center voucher generated from it is not found, so it never gets reversed with it. The two vouchers end up out of step. The lookup should find the linked profit center voucher and reverse it together with the CO voucher.

reverseProfitCenterVoucher looks for the target profit center voucher in EFI_IntegrationRelation. It filters on SrcBillID equal to the CO voucher's ID and joins EPC_VoucherHead on BillID. Elsewhere the relation is queried by SrcSOID against the source document's OID, and TgtBillID is joined to the head's OID. For example, the CO test joins r.TgtBillID = h.OID and filters r.SrcSOID = ?. So the existing query probably matches nothing, and the profit center voucher is silently left unreversed. The fix is to filter on SrcSOID and join c.OID, with the SrcBillKey, TgtBillKey and IsReversed=0 conditions kept as they are. I am not writing a separate lookup because the rest of the query is already right.

A test should post an FI voucher to get a CO voucher, then reverse the CO voucher. It should check that any linked ProfitCenterVoucher is found and marked reversed. Whether this setup actually produces a profit center voucher still needs a look.